On the contact edit screen, the free-text "add edit" field refuses spaces, which makes normal notes impossible to type. Spaces belong there. The email field is where spaces should be blocked. The 200-character limit on the free-text field should stay. Also, when the phone is left empty, submitting should still stop, but without showing the "phone can't be empty" toast.

Today, clicking `edit_edt_add_edit` gives it focus, moves the cursor to the end, and sets two filters on it: `spaceFilter` and a `LengthFilter(200)`. That blocks spaces in the very field meant for sentences, while `mEditEdtAddEmail` accepts them freely. I'll leave only the length filter on the free-text field and set `spaceFilter` on the email field instead. I'm keeping this inside the same click case rather than moving it elsewhere. That means the email field only gets the filter once the add-edit field has been clicked, so whether it should be applied earlier still needs a look. Because `setFilters` replaces the whole filter array, each field ends up with exactly the filters I pass it.

In `submitNewContact`, an empty trimmed phone currently shows `phone_cant_null` and returns. It should still return but show nothing. A non-empty phone still has to pass `isPhoneNumber`, and name, company and email stay required. I'll update the method's doc comment to say the empty-phone stop has no message. Tests should check three things: spaces typed into the add-edit field are kept, the length cap of 200 holds, and submitting with an empty phone neither sends anything nor adds a toast.